IBM MQ messages sent with the encoding type set to UTF-8 are tagged with the wrong coded character set, so receivers misread Chinese and other non-ASCII text. Messages should also carry a character set that matches the encoding actually used to produce their bytes, not whatever the process-wide MQ environment last held. Concurrent sends that share one connection model must not race while setting up or reusing the queue manager connection.

Today, when no live queue manager is cached on `ibmmqModel`, the client reads `commConf.getEncodingType()` and maps "UTF-8" to CCSID 891 and "GBK" to 1381. 891 is not the UTF-8 CCSID; UTF-8 is 1208, so that mapping is simply wrong. The message itself gets `sendMsg.characterSet = MQEnvironment.CCSID`, a process-wide static. The bytes, meanwhile, are encoded with the configured encoding name. If several configurations with different encodings share the JVM, the static holds whatever the last connection set. The message header can then disagree with its payload. Also, the check-then-connect on `ibmmqModel.getqMgr()` is not guarded. Two threads can both see no connected manager and both create one, overwriting each other.

I fix the mapping to 1208. I set `characterSet` from the configured encoding, 1208 for UTF-8 and 1381 for GBK, falling back to `MQEnvironment.CCSID` for anything else so current behaviour for other encodings stays the same. I wrap the reuse-or-connect block in `synchronized (ibmmqModel)` rather than a global lock, so different models don't block each other. The send-queue open check that follows is still unguarded. It probably deserves the same treatment, but I'm keeping this change narrow. A test should assert that a UTF-8 configuration yields characterSet 1208 and GBK yields 1381 regardless of `MQEnvironment.CCSID`, and that parallel first sends on one model create a single queue manager.